The width-measuring code in EllipsizeLayout tracks with a boolean named `margin` whether it should give up on shrinking the ellipsizing TextView. The name says nothing about what the flag means, and it misleads readers into thinking it concerns layout margins. The flag should be renamed to say what it tracks, with no change in behaviour, so the measuring logic is easier to follow and maintain.

In onMeasure, the `margin` flag is set true in three cases: a second ellipsizing TextView turns up, a child has null LayoutParams, or a child's weight is above zero. The flag also stops the child loop early. After the loop, if it is set, `seekEllipsize` becomes false and the single ellipsizing TextView is not shrunk. Nothing about the flag involves margins. The code does add `lp.leftMargin` and `lp.rightMargin` to `totalWidth`, which makes the name especially confusing. What the flag really records is that the layout has left the simple case the shrinking logic can handle. I'm renaming it to `outOfSpec` to say that.

I thought about folding the flag straight into `seekEllipsize`, but that would change how the loop exit and the later checks read, and this should be a pure rename. Every use must change together: the declaration, the loop condition, the two direct assignments, the `|=` with the weight check, and the final condition along with `tvEllipsize == null` and `totalWidth == 0`. Behaviour stays the same, so existing tests should pass untouched. A useful test would pin down that a weighted child, a second ellipsizing TextView, or a child without LayoutParams each stop the max width from being adjusted.